Setting up a recovery code is written out twice. The activation flow does it when a token is first activated. The reset-recovery screens do it again when the user picks a new code. Both read the token serial number, call the activation service's setupRecoverCode on a background thread and catch the error, but each has its own copy. Any fix to one can miss the other. I want one implementation of the backend call that both flows use. Each screen must keep its current behaviour: the same success and failure results, and the same confirm-step matching.

Today `ResetRecoveryViewModel.resetRecoveryCode` launches in `viewModelScope` and switches to `Dispatchers.IO`. There it reads the serial through `app.authManager.getTokenSerialNumber(DefaultEnvironment.AUTH_SCOPE)` and casts the `ActivationClient` to `ActivationServiceClient`. It then calls `setupRecoverCode(serial, String(emptyState.bytes))` and wraps the outcome as `PinSuccessResponse(Unit)` or `Failure(e)`. `ActivationViewModel.setupRecoveryCode()` has nearly the same body. The differences are that it returns the `Exception?` directly and returns null early when `recoveryCode` is `EmptyHolder.EMPTY`.

I'll move the shared body into a companion-level suspend function on `ActivationViewModel`. It takes the `CoreUiApplication` and the `EmptyHolder` code, and returns null on success or the caught exception. A companion fits better than an instance method because the reset screens have no `ActivationViewModel` instance and shouldn't create one.

The instance method becomes a thin wrapper that keeps its EMPTY guard, so activation still skips the call when no code was chosen. The reset side maps a null result to `PinSuccessResponse(Unit)` and anything else to `Failure`. The reset flow has no EMPTY guard today, and I'm not adding one, so its behaviour is unchanged.

While I'm in `ResetRecoveryViewModel`, I'll replace the `MessageDigest.isEqual` byte comparison in the confirm step with `AEViewHelpers.pinsMatch`. The confirm step should match codes the same way the other PIN screens do. I still need to check that `pinsMatch` compares the full contents exactly as before, so that matching and mismatching codes behave the same.

The now-unused imports in the reset view model go: `ActivationClient`, `DefaultEnvironment`, `ActivationServiceClient`, `Dispatchers`, `withContext` and `MessageDigest`.

Tests should pin down the following:
- A successful service call on reset sets `pinResult` to a success.
- A thrown exception surfaces as a `Failure` carrying that same exception.
- Activation with an EMPTY code never reaches the client.
- The token serial is still passed as the key.
- A mismatched confirm code still leads to the error branch rather than `navigateToPin`.